The History tab's 14-day chart puts bars on the wrong days. Today we store one entry per day the clock actually sent, so a day with no records simply vanishes. Every older bar then slides one place towards today. Today itself is missing when nothing has come in yet, and a clock that sends more than 14 days yields more entries than the chart has room for. I want the stored history to be exactly the 14 days ending today, newest first, with empty slots where nothing came. Then each bar sits on its own date, and records older than that window are ignored.

At present, toHistoryDailies in MainActivity turns each received day list into one HistoryDaily. It reads the day of month from the first record and treats a date later than today's as belonging to the previous month. It then sorts the results newest first. The number of entries therefore equals the number of days the clock reported, whatever that is. The chart in HistoryFragment places bars by position, probably. A gap such as a day with no readings, or no entry for today, shifts the whole row. A long history also overflows the 14 bars. On the date picker, a clock with nothing on the picked day has no entry at all. The root problem is that the list follows what arrived rather than the calendar.

I'll turn the conversion around. I'll walk the 14 calendar days starting from today and going back one day at a time. For each day, I collect every record whose day-of-month byte matches, into 12 two-hour slots (hour / 2), left null where nothing came. Within 14 consecutive days a day of month can't repeat, so the match is unambiguous. That removes the need for the month-wrap guess and for the final sort. I considered keeping the per-list loop and padding the gaps after sorting. That would still need the wrap logic and a separate filter, and it would still break if the clock ever split one date across two lists. The 14-by-records scan is small and says directly what the chart needs.

Some edge cases need care. When two records fall in one slot, the one met later in arrival order overwrites, which keeps the "later one kept" behaviour. Records whose date falls outside the window are silently dropped, including a month-old day that used to be wrapped. Today with no records now appears as an all-null day rather than being absent. I should still check that everything consuming the list copes with null slots and with a fixed length of 14. That includes the chart code, the per-day averages and the header.

The tests have to follow. The days helper should build 14 values, padding the oldest end with zeros so that the last value is today's. Stored sizes become 14 everywhere. That covers both clocks in the two-clock test, where B now has an empty day for yesterday. The date-picker expectation therefore gains a second, empty series for B. I'll also rewrite the comment there to say that B's slots are empty.

For the rules test, I'll stop hand-building the broadcast with Intent and Gson and feed records through FakeClock instead. That way the test exercises the real path, and those imports go away. It will send 16 days running from 17 days back to yesterday, skipping 5 days ago and today. That pins down three things: the old days beyond the window are dropped, and both gap days come out empty.

Yesterday will get records at 02:00 and 03:30, which share slot 1 with the later one winning, and one at 20:00 in slot 10. Then I'll assert the following. Each of the 14 stored days has the right calendar date, newest first. Today and 5 days ago are all-null. Yesterday holds exactly those two slots. The oldest kept day has its noon record in slot 6. In the 14-day view, the temperature bars fall on their dates with zeros at the gaps, and the chart title's max/min/avg is checked too.